The robot wifi setup screens (rescan, wifi list, password entry, "cannot find", manual entry) are still written against the old setup base fragment. They override initViews and reach shared state through getter calls such as getSetupViewModel(), getMBinding(), getViewModel() and getOnboardingHost(). The base class now exposes these as properties and calls a different setup hook, so these screens no longer line up with it. Bring them in line so they still set up correctly and behave exactly as before: same navigation, same scanning, same animations.

Right now RobotWifiRescanFragment overrides initViews. There it tells the onboarding host that onboarding is done and observes wifiScanLiveData on the setup view model. When an event arrives that is non-null and has non-null content, it shows RobotWifiListFragment, and right after registering the observer it sets the device image. onResume starts a wifi scan and the ripple animation. onStop stops the ripple, and the close button posts navigateToScanPage. Every one of these goes through getter-style calls. The sibling fragments follow the same pattern. The base class is moving to a property-based API with an initData hook, so these overrides and calls have to move with it.

The fix is mechanical. I rename initViews to initData, and I swap getSetupViewModel() for setupViewModel, getMBinding() for mBinding, getViewModel() for baseViewModel, and getOnboardingHost() for navigator. I keep the existing safe-call on navigator. I do not want to change any logic while doing this. That means the null guard on the scan result stays, the scan stays in onResume so returning to the screen scans again, and the same tags are passed to showFragment. I also need to confirm that initData is called at a point where mBinding is ready. It was probably initViews that ran after inflation, so the ivDevice image and the observer should still be safe to touch there. That is worth checking in the base class.

The other fragments in the flow need the same treatment, and so may any that are not shown here, such as RobotWifiManualInputPwdFragment. Tests should confirm three things. First, a non-null scan result navigates to the list, while a null event or null content does not. Second, the close button posts the scan-page event. Third, resuming triggers scanWifi.